The friends screen's paging state (loading flag, list, footer view, page counter) now lives under different names on the activity, and the friends-list scroll listener still uses the old ones. Scroll-to-bottom paging needs to keep working exactly as before, so the screen still loads further pages.

When the list goes idle, the scroll listener currently checks `hasMore`, `!isLoading`, and whether `lastVisiblePosition` equals `items.size() + 1`. The +1 accounts for the header at position 0. If all hold, it shows `loadMoreView`, sets `isLoading` before calling `loadFriends(pageNo)` so later scrolls cannot request the same page twice. `FriendsLoadTask` and `FriendsLoadMoreListener` already read and clear the activity's `refreshing`, `friends`, `footer` and `pageIndex`. This listener has to use the same fields, or it stops compiling and no longer shares the guard.

I'll keep the logic identical and only switch to those names. Keeping old-named aliases on the activity would leave two loading flags: the task would clear one while the listener reads the other, and paging could stall or run twice. The header offset, the flag-before-load order and the `hasMore` check stay unchanged.

A test should show that one idle event at row `friends.size() + 1` triggers exactly one `loadFriends(pageIndex)`. A second event before the task finishes should trigger nothing, and paging should resume once `refreshing` is cleared.